Several list items, adapters and fragments compare a live or video permission against the bare numbers 7 (paid) and 0 (public). The meaning is scattered and easy to get wrong. These checks should use one shared, named definition of the permission values, so behaviour stays consistent when values change.

In HeaderFieldVideoAdapterItem, a living model (getLiving() equal to VideoEntity.IS_LIVING) shows iv_is_pay when getPermission() equals the literal 7. The same magic number appears in the concern, search, high-definition, cooperation and replay-style items. A 0-or-7 pair also appears in the recommend-attention adapters and in the LogoClick path of TabPersonFriendFragment. Nothing in the code names these values, so every reader has to rely on comments. I'm putting the paid and public values in ApiConstant as VALUE_LIVE_PERMISSION_PAY and VALUE_LIVE_PERMISSION_PUBLIC, because ApiConstant is where server-facing constants already belong. An enum or a helper method on VideoEntity would also work, but it would touch more types than needed.

In this file the change is the import plus swapping the literal. The visibility logic stays exactly as it is, including the missing else that hides the badge. The constant must equal 7, or the badge behaviour changes. A test should check that both constants hold their old values, and that a living entity with the paid permission still shows the icon.